When the muffin menu panel is told to slide one way and then reversed before it finishes, it jumps to a wrong spot instead of turning around where it is. Reversing a slide midway should continue smoothly from the panel's current position in both directions.

Today the muffinScreen update keeps a running `change` that gains 20 per frame while `menuStage == 1` and the panel's y is below 0, and loses 20 per frame otherwise while y is above -800. The position is then rebuilt from a fixed anchor: -800 + change going up, 0 + change going down. Both directions share one counter but use different anchors, so they only line up if `change` sits at the value the other branch expects when the direction flips. Flip midway, say at y -400 with change 400, and the next downward frame puts the panel near 380, well off its track.

I will derive `change` from the current y each frame: y + 800 + 20 going up and y - 20 going down. Each step then moves exactly 20 from wherever the panel is, and the anchors and the 40-frame full slide stay as they are. I prefer this over clamping or resetting the counter because it holds however often the direction changes. The exit and cookie panels and the OK/No buttons share the same pattern, with their own ranges (60 or 265 at the top), and need the same fix. A test should flip direction mid-slide and check that y moves by only 20 per frame from where it was. It should also check that a full slide from rest still ends at 0 or -800.